The pool game screen mishandles two things. When the emoji list is present but empty, the gift button still shows even though no emoji dialog exists. An incoming emoji message also reaches that missing dialog, which probably crashes. Separately, several player-id checks treat the other id as a pattern rather than plain text, so an id containing characters like "." or "+" can match the wrong player or fail. I want the gift button shown only when emojis are actually available. Emoji messages should be ignored safely when there is no dialog. Player ids should be compared exactly.

Right now the setup code sets the gift button visible whenever Constants.emojisPool is non-null, but it builds emojiDialog only when the pool is also non-empty. The two conditions disagree. An empty array leaves the button on screen with no dialog behind it, and whatever the button's click handler does with emojiDialog probably fails on null. That handler still needs a look. The showEmojis flag already captures the right condition, non-null and length greater than zero. So I'll compute it first and drive the button's visibility from it. That keeps button and dialog in one state instead of keeping two nearly identical expressions in step.

The incoming-message path has the same gap from the other side. When an emoji message arrives from another user, the code calls emojiDialog.isNotBlocked before posting the animation runnable. With no emojis configured, emojiDialog is null and that call throws. I'll guard it with a null check. With no dialog there's no blocking state and no emoji UI, so dropping the message is the sensible result. I'd rather guard at the point of use than create a dummy dialog, because the rest of the screen treats a null dialog as "emojis off".

The other problem is the id comparisons. Several places compare ids with String.matches: the emoji sender against warpController.myID, each PoolPlayerData user against myID and opponentId, currentTurn against myPlayer.getId(), and the live user info name against myID. matches compiles its argument as a regular expression. An id like "a.b" then matches "axb", which would give ball types to the wrong player or misjudge whose turn it is. An id containing an unbalanced bracket or a lone "+" would throw a pattern syntax error instead. None of these sites needs pattern semantics, so equals is the correct operation. Null behaviour stays the same on the receiver side, since both forms call a method on the left-hand string. On the argument side, equals(null) returns false where matches(null) would throw, which is harmless here.

I'm leaving turnAction.matches("CUE_BALL_RESET") alone. Its pattern is a fixed literal with no metacharacters, so it already behaves as an exact comparison. Changing it would be cosmetic and outside this fix.

I'll also update the comment above the emoji setup. It currently claims the button only needs a non-null list, which would no longer be true. The new comment should say that button and dialog share the non-empty requirement. No other code needs to change for this. The blocking and animation logic is untouched.

Tests should cover several cases. With emojisPool null, and separately with an empty array, the gift button should be hidden and emojiDialog null. An emoji message arriving in that state should not throw and should not post an animation. With a non-empty pool the button should be visible and the dialog built. For the id checks, a user id with regex metacharacters, such as "a.b", must not be treated as equal to "axb" when assigning ball types or deciding the current turn. An id like "user+1" must compare equal to itself and not throw. A message from the local player's exact id must still be skipped.